In MergeScreen, four saveable states (overlayIndex, overlayState, replaceIndex and lastMessage) hand their initializer to rememberSaveable through an unchecked cast to a function returning Any. This makes the code noisy and hides the real types. The initializers should be passed without those casts, so the code reads cleanly and keeps its type information. Saving and restoring must behave exactly as before.

Right now each of the four rememberSaveable calls wraps TemplateSource(n), with n being 21 through 24, in an extra cast to a zero-argument function returning Any. The result is then cast again to MutableIntState, MutableState or MutableLongState. The inner cast only widens the initializer's type, and the outer cast already forces the result to the type each state needs. So the inner cast adds nothing but an unchecked-cast warning and clutter. I plan to drop only the inner cast and keep the outer ones, so every value keeps the type it has today. This assumes TemplateSource already implements a zero-argument function type that rememberSaveable accepts for its init parameter. That needs confirming before I rely on it, because if it doesn't, removing the cast breaks compilation instead of making it cleaner.

I'm not changing the other casts in this function, such as EditorCallbackMapper to a function taking a list of Uri, or the casts around the BackHandler callback, so the change stays minimal. Those could get the same cleanup later once their target types are checked. Runtime behavior should stay the same. A useful check is that the function still compiles without new warnings, and that overlayIndex, replaceIndex and lastMessage still survive a configuration change. The sheet and dialog flags, which use plain remember, should still close on that change.